On Java 9 and later, generating a proxy class fails with "Proxy generation error". This happens for bean proxies built from an interface or abstract class, and for wrapper proxies too. Proxy generation needs to work on modern JVMs so that callers relying on these proxies keep functioning.

Today getProxyName builds names like "$proxy.com.x.Foo<n>", which puts the generated class in a made-up "$proxy" package. The class is then defined with klazz.toClass(loader, null). That path injects the class into an arbitrary loader. Java 9+ refuses that, and it also refuses defining a class into a package that doesn't belong to the neighbour class's loader. The fix is to define the class beside the proxied type with toClass(face). The class then lands in face's package and class loader. That forces the name to change as well: I append "$proxy<n>" to the type's own name, so "com.x.Foo$proxy<n>" sits in the same package. The counter loop still probes with Class.forName to skip names already taken.

WrapperFactory has the same two problems and needs the same treatment. There I anchor on wrapper.getClass(), both for the name and for toClass, rather than on clazz. The generated class must share the wrapper's package and loader. A test should build proxies for an interface and an abstract class and call through their accessors.